The shell stress calculation still builds its elasticity tensor, and reduces it to the shell surface, through its own tensor helpers. The shell code should use the shared solid-mechanics utilities, so that there is one implementation of the elasticity matrix and its shell form. Computed stresses must stay the same.

Right now ShellStressCalc gets the full material tensor from TensorUtil.materialTensor, called with a 6-dimensional SpaceDim, SolidDB.Var.Z and an empty index array. It then folds that into the surface dimension with TensorUtil.toShellTensor. The shear part, built from ShellDB.Var.w with the 5/6 correction factor, comes after and does not depend on which helper is used. I want both steps to call the corresponding methods in com.zentaria.solid.util.SolidUtil, getElasticityMatrix and toTensor, with exactly the same arguments. I will write them fully qualified, as the neighbouring shell code already does with that package. A plain import is probably avoided because of a name clash, but that is unclear.

This belongs to a wider cleanup. In ShellMitcPhysics the ResultantTensor wrappers become plain Expression objects built with SpaceDim(2). So I still need to find any remaining callers of TensorUtil before it can go away. The main risk is a difference in meaning: the solid-side methods must return the same 6x6 matrix and the same reduction to the surface dimension. If the component order or the symmetry convention differs, the error would go unnoticed. A test should run a shell benchmark and check that the stress and resultant values do not change.